The order-entry screens name the same things in different ways. The lot-versus-amount trade mode and the price-view method that takes a raw price plus a zoom rule each go by more than one name across the fast, market and pending order fragments. We want one consistent naming used everywhere, so the fragments stay in step with their shared base classes and views and keep compiling, with no change in behaviour.

In this fast market-order fragment, the amount-mode submit check and the margin-text branch both compare mTradeMode against the OrderMode enum. refreshPriceViews pushes BuyPrice and SellPrice, each with ZoomRule, through setPriceData on m_buypriceView and m_sellpriceView. The sibling fragments spell the price call setPrice, and the shared view is being settled on one name, setFormattedText. The trade-mode enum is also being settled on TradeMode. Once those land, the old references here will probably stop resolving, so this file has to switch to TradeMode.AMOUNT, TradeMode.LOT and setFormattedText.

I am only renaming here. The amount-step rule stays exactly as it is: step 100 accepts 300 and silently drops 250, and a step of 0 disables the check. The price refresh still does nothing when mPendingOrder is null. It also still passes true as the third argument, even though the parent fragment passes false. I am not changing that flag, since nothing in this task calls for it.

The other fragments and the dialog, callback, holder and activity-flag renames are handled alongside this one. I still need to look for any remaining uses of the old names in the project. A build is the main check. A small test that submits 300 and 250 with step 100 in amount mode, and confirms the buy and sell prices still render, would confirm that behaviour is unchanged.